Picking or cropping a profile image in the image picker screen misbehaves in several ways. After the activity is recreated, the temporary image file is lost even though its path was saved. When a logged-in user uploads an avatar, the new image URL is not written to their profile before it is saved. And when the upload or profile update fails, the progress dialog stays on screen forever. The upload should survive recreation, store the avatar, and never leave a stuck spinner.

In the restore path, picPath falls back to the "filePath" value in savedInstanceState, but mTmpFile stays null. Later code probably reads the temp file and would then have nothing to work with. I rebuild mTmpFile from picPath when it is null and the path is non-empty. In the upload callback, for a logged-in user, the code calls mWebUser.updateUser with CosmoApp's current user without ever putting the returned url on it. So the server gets the old avatar. I set the avatar to url before the call, except when mTag is 220. That tag seems to mean the image is for some purpose other than the avatar; its exact meaning is unclear and needs a check.

The progress dialog is hidden only on the success paths. I hide it in three more places: when updateUser reports a non-success status, when the upload's own check fails (the else of the outer if), and in the JSONException catch. Tests should cover restore with only "filePath" saved, an upload with tag 220 that leaves the avatar unchanged, and each failure path ending with the dialog dismissed.